The helper that enlarges a small view's tap area in the calendar's "more events" bottom sheet takes two parameters named view and view2. From those names you can't tell which view gets the larger hit area and which one hosts the delegate. That makes it easy to pass them in the wrong order. The parameters should say what each one is, without changing how the helper behaves.

expandTouchArea reads the first view's hit rect and grows it by 10 dp on every side using a negative inset. It then installs a TouchDelegate on the second view that forwards touches in that rect to the first view. The roles are fixed: the first argument is the view being enlarged, and the second is its parent, which owns the delegate. The names view and view2 hide that. Swapping the arguments would still compile and would quietly attach the delegate to the wrong view. The fix is to rename them target and parent and update the three places they're used. I'm leaving the order alone so no callers have to change.

This is only a rename, so nothing else changes. The rect, the inset, the DensityUtils.dp2px call, the TouchDelegate construction and the posted timing all behave as before. The existing comment that a parent holds only one delegate now reads more clearly too. A test, if one is worth writing, would check that after layout the parent's delegate sends a touch just outside the target's bounds to the target.